The outlined text view draws its stroke and fill at the wrong place when the view uses vertical gravity such as CENTER_VERTICAL, or has compound drawables. The "Charm level" title then shows its outline offset from where TextView would place the text. The outline should be drawn exactly where TextView lays out the text.

StrokeTextView draws each line twice by hand, once with the stroke paint and once with the fill. Each line's x is paddingLeft plus layout.getLineLeft(i), and its y is paddingTop plus layout.getLineBaseline(i). Plain padding leaves out the extra space TextView adds before its text: the vertical gravity offset when the view is taller than its layout, and the width or height of compound drawables. With CENTER_VERTICAL in a 200px-tall view, the manual drawing stays pinned to the top while the text belongs in the middle. totalPaddingLeft and totalPaddingTop already include those offsets and match the text's real origin, so I use them in both drawing passes. Computing the gravity offset myself would only duplicate what TextView already does.

A Robolectric test should pin this down. It builds a 400 by 200 view with CENTER_VERTICAL, records the y of every STROKE drawText call, and expects exactly (200 − layout.height)/2 plus the first line's baseline. The code comment should also say the position comes from total padding.